The keyword search result list fragment subscribes to and unsubscribes from the event bus through calls named `q` and `u`, whose meaning is unclear. It should plainly register with the bus while started and unregister when stopped, so that it receives events only during that window.

Today `onStart` calls `EventBus.getDefault().q(this)` and `onStop` calls `u(this)`. The placement suggests subscribe and unsubscribe, but the names say nothing. They are also not used consistently across the project. In `MainMenuViewModel`, `q` is what `onCleared` calls, which is the teardown side. So the same letter shows up on both the register and the unregister side in different classes, and nobody reading these lifecycle hooks can trust what they do. I'll call the event bus's own `register(this)` and `unregister(this)` in the same `onStart`/`onStop` spots. I won't move them to `onResume`/`onPause`. The rest of `onStart`, the screen tracking and the disposable handling, stays as it is.

The same substitution is needed in `SearchHistoryFragment`, `FavoriteTopFragment` and `MainMenuViewModel`. In `MainMenuViewModel`, the LiveData `observeForever`/`removeObserver` pair changes too. Other callers probably exist and still need a look. One edge case is a repeated start/stop cycle. The event bus probably rejects a second registration of the same subscriber, so a test should check that the fragment is registered after `onStart` and not after `onStop`, and that a second `onStart` succeeds.